The search-history cache is now exposed as `localcache.SearchService`, which callers use through methods like `addHistory`. The hot-search fragment's members injector still declares its provider, constructor, `create` factory and `injectService` helper with the old `SearchHistoryService` type. The search screens can't compile or wire up until it matches. Every search-screen injector (hot search, search result, the search activity) should supply the same service type, so the fragment gets its history cache injected again.

At the moment `HotSearchFragmentInjector` holds a `Provider<HotSerachPresenter>` and a `Provider<SearchHistoryService>`. The constructor takes both, and `create` and `injectService` use the same signatures. `injectService` assigns `provider.get()` to `hotSerachFragment.historyPresenter`. The result fragment now declares its field as `SearchService` and calls `addHistory`. `SearchActivity_MembersInjector` now provides `SearchService` too. So the old type in this injector is the one leftover, and the fix is to swap the import and every generic parameter to `SearchService`. I'll keep the provider order, the field names and the assert behaviour as they are. The asserts only run with assertions enabled, so a null provider would still fail only at injection time. That is unchanged and not what this task is about.

I still need to check some things outside this file. `HotSerachFragment.historyPresenter` has to be declared as `SearchService`, or a supertype of it, or the assignment won't compile. Whatever component or module calls `HotSearchFragmentInjector.create` has to pass a `Provider<SearchService>`. Any remaining calls to the old history API in the hot-search fragment probably need renaming the same way `saveKeyword` became `addHistory`. I'd pin this down with a test or compile check: injecting a `HotSerachFragment` through `create` with a stub `SearchService` provider should set `historyPresenter` to that same instance and `presenter` to the presenter provider's value.